Items with no configured primary-key field are hashed on their whole values map, while items with one are hashed on primary key and last-update time. This makes hash behaviour differ by configuration and may disagree with equality. Items should hash consistently by datasource id, primary key and last update.

Right now `hashCode` in `DatasourceItem` starts from `dataSourceId`. If `norranexPrimaryKey` is non-empty, it mixes in `getPrimaryKey()` and `norranexLastUpdate`. Otherwise it mixes in the full `values` map. Hashing the map ties the hash to every field value, so it changes whenever any value changes. It is also probably out of line with how `equals` compares items. I still need to check that `equals` is keyed on primary key and last update, and what `getPrimaryKey()` returns when `norranexPrimaryKey` is empty. Sets and maps of items only behave if the hash agrees with equality.

I will drop the branch and always hash on `dataSourceId`, `getPrimaryKey()` and `norranexLastUpdate`. I call `getPrimaryKey()` once into a local rather than twice. Null primary key and null last update each contribute 0, so items without a key still hash. Those items may then collide more often, which costs speed but not correctness.

A test should check three things:
- Two items with the same datasource id, primary key and last update, but different `values`, get the same hash.
- Changing `values` alone leaves the hash unchanged.
- Equal items still have equal hashes when `norranexPrimaryKey` is empty.